Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until some background work shows up. The copies have drifted apart. Their timeouts differ, some advance the looper clock and others do not, some do a final idle and others skip it, and they handle interrupts in different ways. Tests should share one consistent wait so they behave the same way everywhere and flake less.

In ImportExportTest, waitFor polls a BooleanSupplier with a 10-second deadline and fails with "timed out". Each pass it idles the main looper and sleeps 20 ms, and it idles once more after the condition holds. The copies in SettingsTest and RemainingJobsTest are close to this one, but they leave out the final idle. DevicesTest allows 30 seconds and uses idleFor(100 ms), so scheduled main-thread work actually comes due. That difference matters. A plain idle() never runs delayed messages, so any background path that posts with a delay could hang until the deadline. I am moving one public static waitFor into CalendarSeed, which every test already uses. It takes the most forgiving settings: a 30-second deadline, idleFor(100 ms) so the clock moves on, a 20 ms sleep, an interrupt turned into an AssertionError, and a final idle() so anything posted when the condition flipped has run before the asserts.

The shared version declares no checked exception. Callers that declared InterruptedException only because of their own copy still compile. Each test class then statically imports CalendarSeed.waitFor and drops its own copy, along with the imports that copy alone used: fail, BooleanSupplier, and Looper or Duration where nothing else needs them. The other test classes still need a look for leftover copies. The existing tests that call waitFor are the check. They should pass unchanged, including DevicesTest's reply wait, which needs the moving clock.